The location screen crashes when the map becomes ready before any device location has arrived, because the map setup reads the current location before it exists. The map should open without crashing, falling back to the last known or default coordinates. Address lookup should also stop running on the main thread.

In onMapReady I build latlngs and log from currentLocation, which is a late-initialised property. If the map finishes loading before a last-location callback has assigned it, reading it throws. That read happens before the try block, so nothing catches it and the screen crashes. The fragment already keeps plain latitude and longitude fields, which start at 0.0,0.0 and hold the previous coordinates. Reading those for both the LatLng and the log line avoids the ordering dependency entirely. That seems simpler than wrapping the read in the try or checking isInitialized. The edge case is a map that opens centred on 0.0,0.0 until a real location comes in. I will probably need to check that the callback updates those fields and moves the camera.

findAddress launches on Dispatchers.Main, yet geocoding is blocking I/O, so I move it to Dispatchers.IO. Any UI update inside that coroutine then has to hop back to Main, which I still need to check. A test should open the map before any location is delivered and confirm it does not crash. It should also confirm that address lookup does not block the main thread.